The gender picker on the profile screen still opens its option list through the old controller's menu, while other dialogs open theirs through the shared notifier menu. The Nam/Nữ options should use the same menu path and the current gender action classes, so the picker compiles and behaves like the other option lists.

Right now GenderSelectAction.run builds a Vector holding two MenuItems, "Nam" and "Nữ", backed by MaleOptionAction and FemaleOptionAction. It hands them to GameController.optionMenu.show with index 1. Other option lists, such as AgreeDialogAction and ItemMenuAction, are moving to Notifier.menu.showList. TabMenuAction already used Notifier.menu and is also switching to showList. If this class stays on GameController, it drifts from that shared path and probably stops compiling once the old menu entry point goes away.

So I'll swap the import from main.GameController to main.Notifier and call Notifier.menu.showList(options, 1). I'll also point the items at SetGenderMaleAction and SetGenderFemaleAction, which still take this action so they can reach the screen through getScreen. The labels and the second argument of 1 stay the same, so the picker should open the same way. I still need to check that both gender action classes exist and set the gender on the ProfileScreen the way the old ones did. A test should confirm that choosing each option sets the matching gender.